The Toolbar's listener helpers and the test reach its clip-art owner and format combo only through a pair of static accessor methods that take the toolbar as an argument. This is awkward and indirect. Callers in the same package should be able to reach these two fields directly and more simply.

Today Toolbar keeps clipArt and formatCombo private. It exposes them through static methods, getClipArt(Toolbar) and getFormatCombo(Toolbar), which exist only so that helper listener classes can reach them. FormatItemListener and ButtonHoverListener call these helpers in every event. ClipArtJobsTest uses getFormatCombo to read the combo's items and to select "GIF". This static indirection adds noise and is unusual. Since the helpers and the test already share the package, package-private fields give the same reach with less code.

I'll drop the private modifier on clipArt and formatCombo and delete the two static accessors. Then I'll rewrite the call sites as toolBar.clipArt and toolBar.formatCombo. Instance getters would be another choice, but the fields are already accessed package-wide, so plain field access is the smallest step. The fields keep their types and initializers, so behaviour stays the same. I still need to search the project for any other caller of the removed statics. The existing tests already check that the combo holds WMF then GIF and that selecting GIF flows through to setFormat, which is enough coverage.